Contacts saved through Manage Contacts disappear when the MIDlet is started again, so a user loses every stored contact after a restart. Stored contacts should survive a restart and still be listed in Manage Contacts, like friends and messages already are.

At startup, TortenorMIDlet walks the record stores and deletes every one except "settings", "outgoing_messages", "other_messages" and "friends". The "contacts" store is not on that list, so each restart wipes it. The smallest fix is to add "contacts" to that exclusion condition. I would rather not rework the cleanup into an allow-list of stores to remove, because other stores probably depend on being cleared this way and that needs its own look.

The existing test only amends and deletes a contact inside one run, so it never catches the loss. I'll restart a separate phone process on the same records and have it open the Manage Contacts page through a link. That means startAgain gets a varargs link passed on to PhoneProcess, which loads it and prints the opened page. The test then asserts the page lists "[2 bob]" after the restart, before going on to amend and delete the contact.